MainActivity's tests do not check the app-wall badge. When an app-wall broadcast arrives carrying a new count, the main screen should show that count in its app-wall view. Without a test, this refresh could silently break and go unnoticed.

The existing test in MainActivityTest broadcasts a change, calls settle(), and then asserts the rows of the first list (four entries, including a local "New" video under Camera). It never touches the app-wall count. The activity probably registers a receiver for AppWallReceiver.ACTION_NUM and writes the "num" extra into the TextView with id main_appwall. I still need to check that the registration is live while the test runs and not only in a lifecycle state the test skips.

I am extending the same test rather than writing a new one because the activity is already set up and settle() already drains pending work. I send the broadcast with num "7", call settle() again, and assert the view's text is "7". The extra is a string, so the test must send a string and not an int. The key thing the test fixes in place is that the receiver updates the visible TextView after the main looper runs. No production code changes with this.